The shared base activity's context field is being renamed to the m-prefixed form used for other members, and every screen that reads it has to follow. The family member screen still uses the old name in several places, so the build breaks once the base class changes. Please move this screen onto the renamed field with no change in behaviour. The "我加入的" badge, the remove-member and invite dialogs, the member list, and the delete and invite requests should all keep working exactly as they do now.

Right now FamilyMemberActivity reads an inherited `context` field in several places. When the user is not the creator, it styles tvIsCreator with the red drawable and white text. It builds removeMemberDialog as a NormalMsgDialog, sets up the LinearLayoutManager for the member RecyclerView, and creates InviteMemberDialog in onViewClicked. It also passes `context` to the ApiObserver for deleteMember and for inviteMember, which is the one bound to lifecycleProvider. The base activity is probably dropping `context` in favour of `mContext`. The same switch is happening in AddressActivity, FamilyDetailActivity and NickNameActivity, so this screen has to move with them or it won't compile.

I could keep the old name alive by adding a local `Context context = mContext;`, or use `FamilyMemberActivity.this` at each call site. Both work, but they leave this screen out of step with the others, which now use `mContext` directly. The cleanest fix is to swap each use for `mContext`. It is the same object under a new name, so the dialogs, layout manager and observers get exactly the Activity context they got before. Nothing about styling, dialog text or request parameters changes.

The catch is completeness. None of these references sit inside anonymous class bodies: they come before the dialog listener and after the adapter, and the observers only take them as constructor arguments. The compiler will flag any leftover `context`, but I want to grep the whole file, including parts I'm not editing, for bare `context` that used to resolve to the inherited field. I also need to check that no local variable or parameter named `context` shadows it and would keep compiling by accident. The comment on deleteMember says that call isn't lifecycle-bound and its callback can run after the activity closes. Renaming the field doesn't touch that, so I'll look at it separately and not fold it into this work. Other subclasses of BaseActivity, and maybe presenters or adapters reading the field, probably need the same pass. NickNameActivity also shows a lifecycle hook being renamed from initViews to initView, so that is worth checking here as well.

For verification, the first thing that matters is a clean build. After that I'd run a manual or instrumented check on the screen. Opening it as a non-creator should show the badge with the red background and white text. The list should lay out vertically. Tapping add member should open the invite dialog, and the remove confirmation should appear with its title and "删除" button. Delete and invite requests should still show the ApiObserver's usual handling.